Tapping the rows on the settings screen does nothing. The page opens and scrolls, but none of its entries lead anywhere: reminders, personal data, notification bar, meal times, water settings, Health Connect, the drinking widget, feedback, privacy, disclaimer and the policy page cannot be reached. The weight-unit row does not switch units, the hidden debug row never opens the debug screen, and the footer does not respond. Each row should do what it advertises, because settings is the only way users reach most of these pages.

Today `onViewBound` reads `EXTRA_FROM_TYPE` into `fromType`, attaches `SettingScrollListener` to `scrollContent`, and calls `refreshItems()`. Nothing sets a click listener on any row or on `footerLayout`. So the problem is not broken navigation but missing wiring: the pages and the actions exist, and the rows are simply never connected to them.

The project already has small handler types that take the activity and an integer case, such as `ExploreActionHandler`, `ClickActionHandler`, `IndexedCallback`, `ActionCallbackFunction`, `ViewActionHandler`, `SwitchFunction`, `PlanSearchAction` and `ClickAction`, and each is invoked with the clicked view. I would reuse them instead of writing one `when` branch per row inside the activity, which would duplicate their logic. Most are function-like, so I wrap them in a lambda that calls them with `it`. `MultiClickListener`, `ActivityClickListener` and `NavigationClickListener` are passed directly as listeners, so they are probably `View.OnClickListener` implementations. Two types are called `ViewActionHandler`, in `app.callbacks` and in `app.ui.listeners2`. I import the first and fully qualify the second for `rowSixteen` so the names do not clash. I wire everything inside `binding?.run` so a missing binding is simply skipped. `rowFifteen` gets no listener here, and it still needs a look to confirm that is intended.

Some handlers probably keep timing state on the activity. The debug row counts rapid taps, and it is plausible that some handler debounces clicks, so I add a `lastClickNanos` field initialised to 0 for them to read. I need to check which handler actually uses it. The Health Connect row has to open a fallback page when no client is available. The unit row changes a stored preference instead of starting an activity. The debug row must open its screen only after many quick taps, and its counter lives in `DebugTapCounter`, so a test must reset it first.

A Robolectric test should start `SettingActivity` through `SettingActivity.instance`, give it a binding built from its own layout, call `onViewBound`, and then click each row. It should check that the next started activity is the expected one: `StartEndReminderActivity`, `PersonalDataActivity`, `NotificationBarActivity`, `MealTimeActivity`, `WaterSettingActivity`, `HealthUnavailableActivity`, `DrinkingWidgetActivity`, `FeedbackActivity`, `PrivacyActivity`, `DisclaimerActivity` and `PolicyActivity`. It should also check that clicking `rowTen` changes `FastingPrefs.weightUnit`, and that 51 rapid clicks on `rowFourteen`, after resetting `DebugTapCounter`, start `DebugActivity`.